Event subscribers in the wallet and bill screens tell EventBus events apart by bare integer codes: 12 and 11 for the bill switch, 2 for wallet updates. Nothing at the call site says what these codes mean. Each event class offers the same code space to many subscribers, so a wrong literal slips in easily and is hard to spot. The checks should read by meaning, and their behaviour must not change.

Right now MyWalleOriginActivity checks BillEvent codes 12 and 11 in getBillSwitchFail and getBillSwitchSuccess, and PayEvent code 2 in onWalletInfoUpdate. The comments are there not only to explain what the numbers mean. EventBus delivers every BillEvent to both bill-switch handlers, so each handler's filter is all that keeps them from both running. BillEvent.EVENT_GET_BILL_SWITCH_FAIL, BillEvent.EVENT_GET_BILL_SWITCH_SUCCESS and PayEvent.EVENT_WALLET_INFO_UPDATE must hold exactly 12, 11 and 2. Any other value would quietly stop useRecentBills from resetting, or stop rechargeFragment and exchangeGoldFragment from getting the wallet update. Before I rely on them I need to confirm these constants exist in the event classes with those values. Whoever posts these codes (NewRechargeActivity posts code 2, per the comment) should probably use the same names so both ends stay in step.

I am naming the codes on the event classes themselves and not adding a separate enum. The subscribers already compare against getEvent() as an int, so named constants keep that comparison and every call site exactly as it is. The same sweep covers the other subscribers, including PayEvent, BillEvent, FileEvent, LuckyWheelEvent, GiveEvent, AuthEvent and UserEvent. PayEvent.EVENT_REFRESH_WALLENT_INFO keeps its misspelling for now, since fixing it would widen the change. A test should post each code and check that only the matching handler acts. For example, a switch-success event with a null switch bean should leave useRecentBills unchanged.